In FlowWidthLayout, both wanted-size calculations (horizontal and vertical) build a throwaway Dimension when they declare their local result. They then immediately build another one inside the tree-lock block. The redundant allocation should go, so each call creates only the Dimension it returns.

Both calcWantedSizeHorizontal and calcWantedSizeVertical declare a local dim initialised to a new Dimension(0, 0). They then take target's tree lock, as FlowLayout does. In the vertical method the first statement inside the lock assigns a fresh Dimension(0, 0) to dim again, so the outer object is garbage straight away. The horizontal method's comment says it holds the tree lock the same way. I expect the same reassignment sits inside its synchronized block, and I'll confirm that before touching it. Layout sizing runs often, so the extra allocation is waste and misleads readers.

The simplest fix is to declare dim without an initialiser in both methods and keep the assignment under the lock. I won't delete the inner assignment instead, because building the result inside the locked section keeps the whole computation in one place. If that inner assignment is on every path before any read, the compiler's definite-assignment check enforces it and behaviour is unchanged. Existing layout-size tests should still pass as they are.